Two request builders send wrong or conflicting parameters. In fetchUrl, the user and action values go into the query string unescaped, so values with reserved characters break the request. The template list also sends a doctype ordering even when an explicit list of doc types is given.

In fetchUrl the query string is built by concatenation. Only param2, the file URL, goes through app.net.ApiClient.encodeForUrl. param3 and downloadUrl are appended raw as the user and action values. If either holds an ampersand, a question mark, spaces or non-ASCII text, the server would probably split or misread the query. I will pass both through the same encodeForUrl helper that fileUrl already uses, rather than switching to a parameter map, so the call to AppUtils.getJsonFromUrl stays unchanged. The test should check that a user or action containing "&" or a space arrives as one escaped value.

In the template list method, doctypeorder is always set from docType, even when docTypeList is provided. I read that list as the caller's explicit choice, so the ordering parameter probably conflicts with it. I will only put doctypeorder when docTypeList is null. A test should check that doctypeorder is present without a list and absent with one.